The list adapter for the young feed picks which card to inflate and bind using bare numbers: 0 through 7 for the row kinds (video, big image, multi-image, text, user card strip, small-video strip, live, ad) and 0 through 3 for the live status (preview, live, replay, paused). The same numbers are set on each item elsewhere, in the servant, the fragment and the other list adapter. Nothing ties the two sides together, so a reader has to guess what "6" means. Both should use shared named values, and on-screen behaviour must not change.

Right now getView in YoungListAdapter branches three times on getItemViewType(position): once to create a holder, once to fetch a recycled one from the tag, and once to bind. Each time it compares against raw literals. 5 is the small-video strip, 4 the user card strip, 3 the text card, 1 the big-picture card, 2 the multi-picture card, 0 the video card, 6 the live card and 7 the ad card. The live helper also compares item.getLiveStatusCode() against 2 and 0, and then 1 and 2. getLiveStatus maps 0..3 to "预告", "直播中", "重播" and "暂停". Only the Chinese comments explain any of these numbers.

The real problem is that these numbers are a contract between files. YoungTopInfoServant picks an item type for each bean: 7 for advertising, 6 for live, 0 for video, then 2, 1 or 3 based on the images string. The fragment first strips any bean of type 4 by comparing against 4, and then inserts a new bean with type 4. It also maps types to PV card types in toPvCardType. YoungInteltemListAdapter adds its own 8 and 9 for the column and movable rows. getItemViewType probably returns the bean's item type directly. If that holds, any mismatch between where a type is set and where it is read inflates the wrong card, or casts a tag to the wrong holder. Apart from the small-video type, the reuse branch casts without an instanceof check, so such a mismatch would be a crash, not a cosmetic bug.

I'll put named int constants for every row kind and every live status in the plugin's AHConstant class, and use them on both sides in the same change. An enum is tempting, but the values flow through getItemViewType as ints. ListView also requires view types to be small non-negative integers below the type count. On top of that, getLiveStatus uses a switch, and case labels need compile-time constants. So these must be static final int fields with literal initializers, not computed values. They also keep exactly the current numbers, so the type count and the adapters of both lists behave as before. Renumbering is out of scope.

Some edge cases need care. The live status codes come from the server, so LIVE_STATUS_PREPARE, PLAYING, REPLAY and PAUSE must stay 0, 1, 2 and 3. Unknown codes must still fall to the default branch and give an empty label. Not every literal in this code is a type. setColorStyle(5) is a style value, not the small-video type, and it stays as it is. setType(2) on the synthetic beans is the bean's content type, not the item type, and I leave that alone too. The constant name YOUNG_MUTI_IMG_ITEM keeps its odd spelling if that is how it is declared. Probably other places still compare item types to raw numbers, so I'll search the plugin for setItemType and getItemType calls and convert them as well.

Other places must change with this one: the import in each touched file, the servant's classification, the fragment's user-card insert and removal, its live-click check and toPvCardType, and the column and movable rows in the other adapter. That adapter's getView has the same ladder of type checks and needs the same treatment.

A test should pin down behaviour, not the refactor. Each constant should keep its current numeric value. getLiveStatus should return the same label for codes 0 through 3 and an empty string for anything else. The servant should give the same item type for an ad bean, a live bean, a video bean, beans with one image, with comma-separated images, and with no images. Binding a list with one row of each kind should inflate the matching card class each time, and reusing a convertView of the same type should not throw ClassCastException.